The shared UI components are hard to use consistently because they name the same idea differently. One cell call site passes its slot as `content` and another as `leftContent`, and labelled cells take `mainText`/`secondaryText` in one place and `displayValueText`/`labelText` in another. Buttons take `buttonContent`/`buttonSize`. Location filters also identify countries and regions with plain strings, so a region id can be mixed up with any other string, and a country filter carries only its display name. Slot and argument names should be uniform across components, and location filters should carry typed identifiers, including the country's code.

In the location filter main screen, each `RegularCell` receives its left slot through `content`. Inside it, `LeftWithLabel` takes the selected country or regions text as `mainText` and the fixed label resource as `secondaryText`. The apply `PrimaryButton` takes `buttonContent` and `buttonSize`. The previews build a `CurrentLocationFilter` from `CountryFilter("Country")`, which is just a display name, and from `RegionFilter` entries whose `id` is a bare string such as "1". Elsewhere, the main filters screen calls the same `RegularCell` with `leftContent`, and `LeftWithIconAndLabel` with `displayValueText`, `iconSource` and `labelText`. The same component is spelled differently depending on where it is used.

The underlying need is a single vocabulary. The cell slot should be `left` everywhere. The left components should use `value` for the shown value and `label` for the caption, and the icon variant should add `icon` and `valueMaxLines`. Buttons should use `content` and `size`. Once the component signatures move to these names, every call site has to follow, and this screen has five of them. On the model side, the domain package is getting `CountryCode` and `RegionId` wrappers. `CountryFilter` now takes a code alongside the name, and `RegionFilter.id` becomes a `RegionId`. That lets the compiler catch a region id being passed where a category id or country code is expected.

I could keep the old parameter names as deprecated overloads so call sites migrate gradually. With named arguments in Compose, though, two overloads that differ only in parameter names are awkward and invite ambiguity. The set of call sites is finite and lives in the project, so a clean rename at each one is simpler and leaves no dual API to maintain. The same reasoning applies to the ids. A typealias would not give any type separation, so a real wrapper type is the point.

For this screen the behaviour should stay exactly the same. The country cell still shows `countryText` with the country label resource. The regions cell still shows `regionsText` with the location label. Both click lambdas remain remembered on `onLocationFilterClick`. The apply button keeps its full width, screen padding, `ButtonSize.Medium` and `onApplyClick`. Only the argument names and the model construction change. The previews now need a country code. I'll use `CountryCode("ES")` with the same "Country" name, and wrap the region ids as `RegionId("1")` and `RegionId("2")`, so the one- and two-region previews still render the same names. Whether country codes are expected in upper or lower case still needs a look, since other code may compare them.

Other places have to move in step. The main filters screen cells and its error messages and screens use `onRetryClick` instead of `retry`. `CurrentLocationFilter.empty` becomes `Empty`. The survey finished screen's `Image` takes `source`, and its `PrimaryButton` call now passes `content` instead of `buttonContent`. The feedback dialog's button takes `size`. A secondary text button with the same `content`/`size` shape is also being added. I still need to go through the remaining callers of `RegularCell`, `LeftWithLabel` and the button family, as well as any code that builds `CountryFilter` or `RegionFilter`, because the build will break at each one until it is updated.

For tests, the compiler covers most of the rename, and the previews should still render. The id change deserves a behavioural test at the deep-link boundary. Parsing deep-link params should produce filters that keep the country, every region and every category in their original order, each wrapped in its typed id. Empty region and category lists should give empty filter lists. Only the deep-link sort values for start date and creation date should map to a sort, with anything else giving null.